This drawable's getOpacity() returns a bare -2 under a comment calling it PixelFormat.TRANSLUCENT, but -2 is actually PixelFormat.TRANSPARENT. The value should stay the same, and the code and comment should say plainly what it is so nobody is misled.

Right now getOpacity() returns the literal -2, and the comment says this is PixelFormat.TRANSLUCENT. In android.graphics.PixelFormat, -2 is TRANSPARENT and TRANSLUCENT is -3, so the comment misnames the value. The value itself is what callers receive, and the drawable's other overrides, such as the empty setAlpha, suggest it is meant to contribute nothing when layered. So the comment is what's wrong. Changing the return to PixelFormat.TRANSLUCENT to match the comment would quietly change how compositing treats this drawable, and I don't want that.

I'll import PixelFormat, return PixelFormat.TRANSPARENT by name, and reword the comment to match. That keeps the returned value exactly -2. While I'm here, I'll rename setAlpha's unclear parameter `i` to `alpha`. The method still ignores it. Other drawables in the project probably use the same magic-number pattern and need a look. A test should check that getOpacity() equals PixelFormat.TRANSPARENT.